Failed HTTP calls in the request helper leave the UI in a bad state. When the network call fails outright, the always-run hook is never triggered, so the loading/progress state can stay up. When the server answers with an error status, the body is still treated as a good result and passed to the success path. With caching on, each call also opens its own cache over the same directory. Every call should finish its "always" step, non-successful statuses should reach the failure callback, and one disk cache should be shared across calls.

Right now every request builds a fresh OkHttpClient and, when caching is enabled, a fresh Cache over httpCacheDir with a 10 MB limit. Those Cache objects are never shared, so several live instances can end up pointing at the same directory, which OkHttp's disk cache does not expect. I'll keep building a client per call, since timeouts and interceptors are set per call, but hand it one lazily created, process-wide Cache behind a synchronized static getter. The first directory passed in wins. That should be fine if callers always pass the same cache dir, but I'd like to confirm that. I'll also update the comment that says no cache handles are shared.

The callbacks have two gaps. In onFailure, the posted runnable builds an error message but never calls onAlways(), while onResponse does. Anything onAlways is responsible for, probably closing the progress dialog, is skipped on network errors. I'll call it first there too. In onResponse, the body is read whether or not the status is 2xx, so a 404 or 500 page goes down the success path. I'll still read and log the body, then null result[0] when response.isSuccessful() is false. The existing null check then routes it to callback.fail, and I'll update its comment to match.

Finally, the text-type success call sits in its own if after the preceding branch. Turning it into that branch's else means a result the earlier branch has already handled cannot also fall through to callback.success. Tests should check four things: a connection failure calls onAlways and then fail; an HTTP error status calls fail and never success; a 2xx text response calls success exactly once; and repeated cached calls reuse the same Cache instance.